The airline response model in the flights SDK sits in the public API but keeps its fields private. Mapping code elsewhere in the module cannot read them directly. It should become an SDK-internal type whose fields the module's mappers can read, so consumers no longer depend on it.

Right now AirlineResponseBody is a public data class. Its four Gson-mapped fields (iata, isLowcost, name, allianceId) are private, so the only way in is through accessor functions such as getAllianceIdValue. The mapper functions in this package, for example toAirlinesMap, are being narrowed to internal. The response bodies next to them, like AgentsResponseBody and FilterBoundariesResponseBody, are also becoming internal with plain vals. This class should follow the same pattern. If it stayed public while the mappers that take it went internal, the public surface would be inconsistent.

I'm marking the class internal and dropping private from the constructor properties. The @SerializedName keys stay exactly as they are, so Gson deserialization keeps reading the same JSON fields. The existing getter functions remain in place for now. They may become redundant, but I'll check their callers before touching them. A test should confirm that a sample airline JSON still deserializes into the same values and that toAirline produces the same AirlineDTO.